The binding inflater for the currency payment fragment is tied to the short-named `pt` and `qt` helpers. It calls `Intrinsics.f`, while sibling inflaters already use the standard Kotlin runtime classes. It should work against the real `kotlin.jvm` function and intrinsics classes so that it builds and the fragment can still get its view binding.

Today `InflaterFunction` extends `qt.FunctionReferenceImpl` and implements the generic `pt.Function1<LayoutInflater, FragmentCurrencyPaymentViewBinding>`. Its `invoke(LayoutInflater)` calls `qt.Intrinsics.f` as the null check and then returns `FragmentCurrencyPaymentViewBinding.inflate(p0)` with no parent view. Those short names are unclear to me. They need to give way to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl` and `Intrinsics.checkNotNullParameter`, the same as the other inflaters I'm updating with it.

I implement the raw `Function1` rather than the parameterized form. That means the erased `invoke(Object)` has to be written by hand. It casts to `LayoutInflater` and delegates to the typed overload, so callers going through the interface still reach the real inflation. A non-`LayoutInflater` argument fails with a ClassCastException, and a null fails in the not-null check. The singleton `INSTANCE` and the constructor metadata probably stay as they are. I still need to check that callers compile against the raw type. A test should call `INSTANCE` through `Function1` and confirm it returns a `FragmentCurrencyPaymentViewBinding`.